In PaymentHistoryModel.Add, the incoming payment record is called parseObj, but it is a PaymentHistoryModel, not a ParseObject. The name misleads anyone reading the save code. It should be renamed to say what it holds, as part of the wider cleanup of misleading names across the models and listeners.

Add takes a PaymentHistoryModel and copies owner, truckUser, amount, description and isCaptured onto a new "PaymentHistory" ParseObject. It writes request only when it is non-null, then calls saveInBackground. The parameter is named parseObj. That suggests a Parse row, but the real ParseObject is the local paymentHistory, so the two are easy to confuse. I'm renaming the parameter to record. I'm not renaming the local, because paymentHistory already describes the row being built. This matches the other renames going in alongside it: predictObj becomes notificationObj, DeleteRequestTruckOwner becomes DeleteRequest, and loggedUser becomes user.

Only a parameter name changes. It is not part of the call signature, so callers need no updates. Behaviour stays the same, including the rule that a row saved without a request can never be matched by UpdateCaptured, and the comment about that remains accurate. A test isn't really needed. Compiling the project and saving one payment, with and without a request, confirms nothing moved.